The video detail screen turns the article's creation time into a string and parses it back into a number before formatting the date. It also builds the poster URL with a needless empty-string join. The same detail and poster should show, with plain numeric handling and no redundant conversions.

Right now onCreate formats the date by prepending an empty string to articles.getCreatetime(), passing the result to Long.parseLong, casting it to long and multiplying by 1000. The existing comment notes that a non-numeric or null value makes parseLong throw and ends onCreate. The Glide poster URL likewise inserts an empty string between the subdatabase prefix and articles.getImage(). Both are string round-trips that add nothing. I'll multiply getCreatetime() directly by 1000L. The long literal matters: if the getter returns an int, an int multiplication of a seconds-since-epoch value by 1000 would overflow, so widening first keeps the milliseconds correct. I'll simply drop the empty string from the URL concatenation.

This relies on getCreatetime() returning a numeric type, which I still need to confirm. If it is a boxed Long, a null would fail on unboxing rather than in parseLong, so the failure mode changes but does not go away. I'll trim the comment to the seconds-to-milliseconds note. A test should pin down that a known seconds value formats to the expected "yyyy-MM-dd" string, and that the poster URL equals the subdatabase prefix plus the image path.